The episode-page fragment and its callers no longer compile against the current DataCenter API. The user level is now read through an explicit getter, and callers must follow. Without this, the episode selection tab stops building. Its member-style decision for certain test groups has to keep working.

TabEpisodePageFragment looks up rv_content and, inside DataCenter's refreshCache callback, reads newUserLevel as a property. It uses the result to pick the member style of TabEpisodePageAdapter when the level belongs to test groups 1102, 1103, 1104, 1106, 1107 or 1108. DataCenter probably now exposes the level only through getNewUserLevel(), so property access breaks here and in every other caller. The right fix is to switch each call site to the getter, with no local shim. The other files in this set make the same swap, and SelectEpisodeDialog also adapts to other signature changes, such as the two-argument ticket callback and ListChunker.chunked.

I also assert non-null on findViewById. rv_content is always present in this layout, and a missing view should fail loudly at setup, not later when the callback runs. The group checks themselves stay as they are. A test should confirm that each listed group gets the member-style adapter and that any other level does not.